Reporting a story goes wrong if the screen changes state during the short wait between choosing a reason on the report sheet and the confirmation alert appearing. If the device is rotated in that window, the delayed step runs against a screen that no longer exists. If the app is sent to the background, it tries to show the alert after the state has been saved. Either case can crash or lose the report. After a rotation, the new screen should show the sheet again. After backgrounding, the confirmation should be there on return. This applies to every screen that offers reporting.

Every screen with a report sheet handles `reportReason` the same way. It posts a runnable with a 300 ms delay. The runnable stores the reason in a field, calls `dismiss()` on the sheet, builds a two-button `DrawStoryAlert` and shows it with `alert.show(...)`. The tag is "Alert-Report" in most places and "reportAlert" in `CreateDrawingActivity`. None of this checks the activity's state when the runnable fires. If the activity was recreated by rotation during the delay, the runnable still holds the old activity and the old sheet. If the activity was stopped and saved its state, both `dismiss()` and `show()` commit fragment transactions after `onSaveInstanceState`. That throws an IllegalStateException.

I treat the two cases differently on purpose. When the old activity's support fragment manager `isDestroyed()`, the runnable should just return. The recreated activity restores the sheet from saved state, so the user can pick again, and nothing should touch a dead screen. When the activity is only stopped, I want the flow to finish, not be dropped. So I use `dismissAllowingStateLoss()` on the sheet and add the alert through a transaction committed with `commitAllowingStateLoss()`, keeping the same tag. The alert then exists in the fragment manager and shows when the screen resumes. The reason field is already set, so the positive click still sends the right report.

I could cancel the runnable in onPause or onDestroy, but then a backgrounded user would come back with neither sheet nor alert. Checking `isFinishing()` would not cover recreation cleanly. The destroyed flag on the support manager covers exactly the rotation case. The cost of allowing state loss is small. If the process dies while backgrounded, the alert may not be restored, and the user just reports again. The same block appears in `CompletedStoryActivity`, `GuessDrawingActivity`, `StatusActivity` and `CreateDrawingActivity`, so all four get the same guard and commits. Any other place that shows the report alert probably needs a look too.

For the test, `CompletedStoryActivityTest` currently builds the activity with `setup().get()` and throws the controller away. I keep an `ActivityController<CompletedStoryActivity>` field so the test can drive the lifecycle. Finding the `ReportFragment` becomes a helper that reads from `controller.get()`, because after recreation the sheet lives in a different fragment manager. It fails with an assertion if there is no sheet.

In `aReportedStoryLeavesTheFeed`, I tap a reason, call `recreate()`, then idle past the delay. This pins down that the old runnable does nothing and that the new activity has the sheet again. Then I tap a reason on the new sheet and call `pause().stop().saveInstanceState(new Bundle())`. I idle past the delay so the runnable fires while stopped, then `restart().resume()`. The test checks that an "Alert-Report" dialog is present and that its positive button is tappable. The rest of the test stays the same: the story leaves the feed and the thank-you toast shows.